The BLE callback interface's nullability has been tightened, and ScanBleDeviceActivity's overrides no longer match it. onScanning should now take a non-null device, and onScanFinished a list of nullable devices. The screen needs to match so the project compiles again and scanning keeps working.

ScanBleDeviceActivity implements BleHelper.OnBleCallback. It overrides onScanning with a nullable BleDevice and onScanFinished with a nullable MutableList<BleDevice>. The callback declarations have probably moved to a non-null device for onScanning and a List<BleDevice?>? for onScanFinished. The config helpers are being updated to exactly those shapes, so these overrides no longer override anything, and the build breaks. The fix is to copy the new signatures as they are. I won't make the activity looser or stricter than the interface, and I won't add casts.

Inside onScanning, the bleDevice?.let block is now redundant but still correct. I'll leave it so the filtering logic stays untouched. onScanFinished still passes its list to super. I still need to check whether anything in that body relies on the list being mutable, or on its elements being non-null. A test should confirm that a scan still fills the list, that the isChangeWifi filter still applies, and that the finish animation still stops.